Several server-backed test classes each carry their own helper for simulating a finger drag and their own helper for getting a laid-out list row. The gestures differ slightly from class to class: different x positions, midpoints, timings and numbers of moves. Each class should get the same drag gesture and the same row lookup from one common place, so that the tests behave consistently and there is one thing to fix when a helper needs to change.

In OrderJobsTest, the scroll helper scrolls the list and then builds its own gesture on the list's parent. It sends down, move, move and up at x 500, starting from y 800, with the first move at a third of dy. Its private row helper calls texts(list) before asking findViewHolderForAdapterPosition for the item view, probably just to get the list laid out. CustomerJobsTest, NewOrderJobsTest and WalletJobsTest each have their own versions. NewOrderJobsTest even uses zero timestamps and three moves. I want one drag in ServerTest, running from one height to another with a down, a move at the midpoint, a move at the end and an up. I also want one row helper there that measures and lays out the list at 1080 by 1920 before looking up the holder.

OrderJobsTest can then pass its parent layout with 800 and 800 + dy to the shared drag and drop its own row. I should check that the lookup still works without the texts call, and that the gesture still passes the touch slop now that x is 100 and the first move is at the midpoint. The same goes for the pull-to-refresh drags in the other classes. The existing scroll and reload tests should still pass, because that is what shows the common gesture is enough.